The account-info requests and the routing by user type pass bare numbers (0, 1, 2) to say what kind of user is involved. In the admin information screen, the admin account list is fetched with a literal 2. A reader cannot tell what these numbers mean without a comment nearby, and a typo would quietly hit the wrong account type. The type values should be named clearly in the code. Behaviour must not change.

In the admin information screen, getAccountInfo calls postAccountInfoList(userId, 2, …). The 2 means "administrator added by a super administrator", but that meaning is only written down in a Chinese comment elsewhere, where the guide screen switches on userType values 0, 1 and 2. I'll put named constants in a UserConfig class. USER_TYPE_GENERAL is 0, USER_TYPE_SUPER_ADMINISTRATOR is 1 and USER_TYPE_ADMINISTRATOR is 2. Call sites will use these names. I'm choosing constants over an enum because the guide's switch needs compile-time int cases, and the values go straight into HTTP parameters and SP storage as ints. An enum would need converting at every one of those points.

While I'm in this file, deleteAccountInfo's parameter mUserId is misnamed. The m prefix suggests a field, so I'll rename it to userId. It's still passed to postDeleteAdmin next to the real field mId. The same constant swap applies in the device information screen, which uses USER_TYPE_GENERAL for 0, and in the guide's switch cases. The values have to stay exactly 0/1/2, or stored user types and server requests will no longer match. A test should check that the constants equal those numbers and that the guide still sends each type to the same activity.